The search adapter still imports its logger and injection annotation from a placeholder `unnamed` package that does not exist, so it fails to compile. Its imports need to point at the real logging and injection libraries the rest of the app uses, so the build succeeds.

Right now SearchAdapter imports `unnamed.Logger` and `unnamed.Inject`. Those names do not resolve to any real library. In the click handler it calls `Logger.log("onClick")` and then passes the last bound searchItem to `onHistoricalOrSuggestionItemClick`. Other files are being moved off the same placeholders. In Java I can't alias imports the way the Kotlin files do with `Timber as Logger`, so I'll import `timber.log.Timber` directly and rename the call. Timber has no `log(String)` that takes only a message; its debug-level equivalent is `Timber.d`, which matches what BookingListAdapter does with its `Logger.log` calls. For the annotation I'll use `com.google.inject.Inject`, matching the other files.

After that I need to check this file for any other `Logger` uses or `@Inject` sites, so none still point at the old package. The click behaviour stays the same, including the case where `searchItem` is null before the first bind. Compiling is the main check, but a unit test could also confirm that a click forwards the bound item to the listener.